Some local variable names in the bottom-sheet fragments and nearby request code are misleading. They say a "sign up" sheet when the code opens a profile detail sheet, "online_picture" for a storage reference, "profileProfile" for a plain profile, and "jsonObjectRequest" for a string request. Readers have to double-check what each object is. The names should describe what the objects actually are, and behaviour should not change.

In the previsualization sheet, the click handler builds a BottomSheetFragmentProfileDetail from todayRecommendationProfile but stores it in a variable called signUpBottomSheetFragment. It then shows that variable with the tag "add_photo_dialog_fragment". The picture loader keeps a StorageReference for images/<uid>/<profile id> in online_picture, but that object is a reference, not a picture. I'll rename these to dialogFragment and imagesRef. The download-URL callback, the isDestroyed guard, the Glide call and the fragment tag stay exactly as they are. Renaming the tag would be a behaviour change because it is what the fragment manager uses to look the sheet up, so I'm leaving it.

The same naming cleanup goes through the companion files. profileProfile becomes profile in the detail sheet's field, constructors and newInstance overloads. In the settings adapter and the blog fragment, the requests become stringRequest, jsonArray1 becomes jsonArray and fragmentFirst becomes fragment. These are local and field renames only, so the compiler catches any missed reference. No test needs new assertions. The existing behaviour should simply still build and run the same way.